LazyClickListener debounces with one shared timestamp, so a tap on one view blocks taps on every other view for half a second. Quick sequences across different buttons, like confirming a dialog right after opening it, get silently dropped. Debouncing should apply per view.

Right now the companion object holds a single `lastClickTime`, and `pass()` compares the current `SystemClock.elapsedRealtime()` against it. Every LazyClickListener in the app shares that one value. A click on button A therefore suppresses a click on unrelated button B if B's comes within MIN_INTERVAL (500 ms). What I want to stop is only repeated taps on the same view.

I'll keep the timestamp on the view itself with `setTag`, under a dedicated id resource `R.id.lazy_click_time`, which still needs to be declared in the ids resources. I'm not using a per-listener field because an interface can't hold state, and one listener instance may also serve several views. If no tag exists yet, the click passes. I treat a negative difference as a pass too, via `in 0 until MIN_INTERVAL`, in case the stored time is somehow ahead of now. Tests should check that taps on different views in quick succession both fire, and that a fast second tap on the same view is dropped.